Several activities implement an interface called `EmptyView2`. The "2" suffix is unclear and suggests a second version of something that readers never find. The interface should have a plain, descriptive name, used the same way in every screen that shows empty or error states. That makes the code easier to read and search.

FindBeingLiveActivity, the live-streaming home screen, imports `EmptyView2` and lists it among its implemented interfaces, next to GiftListView and ProgressCallback. Other activities do the same, including LiveUserInfoActivity, FindSearchActivity, DynamicCommentActivity, CenterActivityV3, RecommendCourseListActivity and AllDynamicActivity. The interface is a contract for presenter callbacks that switch a screen to its empty or error layout. The numeric suffix tells the reader nothing. I am renaming it to `EmptyView` and updating every user together.

In this file the work is only the import and the `implements` clause. The callback methods keep their signatures, so the method bodies stay as they are. The risk is the project-wide rename. The interface declaration has to be renamed, and every importer updated in the same change, or the build breaks. I still need to check that no other type called `EmptyView` exists in the same package, and that nothing imports a widget of that name that would now clash. A successful compile of all affected activities is the main check. Behaviour should not change.